The drawable-loading helper calls AppCompat and Core through short, unclear names such as j.a_2.b, m.c_2 and f0.a_2.c_2.b. Its intent is hard to read and easy to break. It should call the public AppCompat and ContextCompat APIs by their real names, with the same loading and fallback behaviour as today.

Today loadDrawable does the following when appCompatEnabled is set. It wraps the context in m.c_2 if a theme is given, then calls j.a_2.b with the id. A NoClassDefFoundError turns the flag off. If that path cannot be used and the caller's package differs from the app's, it falls back to f0.a_2.c_2.b. A Resources.NotFoundException drops through to the framework lookup below. From how they are used, these probably correspond to AppCompatResources.getDrawable, ContextThemeWrapper with a context and a theme, and ContextCompat.getDrawable. I will swap in those public calls and import them, and leave the try/catch structure, the package-name check and the rethrow as they are.

I still need to confirm that appcompat's ContextThemeWrapper has a (Context, Theme) constructor, and that the build depends on appcompat and core. Other files that use similar short names are being moved to named APIs as well. A test should check that a themed drawable resolves against the supplied theme. It should also check that a missing class disables appCompatEnabled, and that a missing resource still reaches the framework fallback.